The provider factory for the comms preferences local store, like its sibling factories, depends on an unclear `unnamed` package for its `Provider` type and null check. It should use the standard Dagger and `javax.inject` types so it builds and behaves like ordinary Dagger factories.

Right now `CommsPreferencesClientDataModule_ProvideLocalStoreFactory` imports `Provider` and `ObjectEquality` from a package named `unnamed`. In `provideLocalStore()` it gets the store from `CommsPreferencesClientDataModule.INSTANCE.provideLocalStore()`, runs `ObjectEquality.checkNotNull` on it, and returns it. I can't tell what that package is meant to be, and tying generated-style DI code to it is fragile. The auth and domain module factories have the same pattern, so I'm fixing them all together instead of adding a local shim for `unnamed`.

My plan is to import `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides(store)`. That is the check Dagger uses for `@Provides` results, and its failure message points at the provides method, not at a generic null. The method body and return value otherwise stay the same. The factory keeps implementing `Provider`, now `javax.inject.Provider`, so its `get()` override probably needs a look to confirm its signature still matches. I should also grep for any remaining `unnamed.` imports in the files not covered here. A test should check that a null from the module throws `NullPointerException` and that a non-null store is returned unchanged.